The start screen tests check only that the right data arrives, not which panels the user can actually see. Without a bound counsellor, the counsellor name and tips must not be on screen. With a bound counsellor, the counsellor panel must replace the default start image. The tests should catch a layout that shows both states at once.

Right now the start tests in StartJobsTest check that ivStartDefault has VISIBLE visibility in the unbound case, and that tvCounselorName holds "缓存顾问" in the bound case. Neither check proves what the user sees. A TextView can hold the right text while a hidden parent keeps it off screen. A default image can be VISIBLE on its own view while the counsellor labels also show. So I want assertions based on isShown(), which takes ancestor visibility into account. In the unbound case, neither tvCounselorName nor tvCounselorTips should be shown. In the bound case, the name should be shown and ivStartDefault should not.

I put these checks next to the existing ones, before the 3‑second idle, so they describe the screen as it first appears and don't depend on the navigation that follows. Comparing getVisibility() on each view would miss the parent case. The matching login and share checks in AccountJobsTest use isShown() for the same reason, so both files follow one pattern.